In the first OTP box watcher, the focus hand-off from box one to box two uses non-null assertions on views whose other uses in the same block have none. This is redundant and inconsistent. Tidy it without changing how focus or the confirm button behave.

When the first OTP field holds exactly one character, the watcher clears focus on oet08otpnumber1, requests focus on oet08otpnumber2 and makes its cursor visible. Those three calls use `!!`. The condition just above and the emptiness check just below call `.text` on the same fields directly. That means these references are probably already non-null types, so `!!` adds nothing except compiler warnings and noise. I'll drop the assertions on those three calls only. The calls, their order and the emptiness check that enables and makes clickable ocm08otpconfirm all stay as they are.

I won't restructure the nested condition or the trailing semicolon here. Other boxes' watchers may carry the same pattern and probably deserve a look, but that is separate. A test should confirm that typing one digit into box one still moves focus and cursor to box two. It should also confirm the confirm button enables only once all six boxes are non-empty.